In the multiselect employee picker used for choosing attendance-exempt people, tapping one department and then quickly tapping another can leave the list showing the wrong department's people. When 销售部 is tapped and then 技术部 before 销售部's reply arrives, the picker should end up showing, and keep showing, 技术部's employees. That should still hold after going back to 部门列表 and opening 技术部 again from the cache. Otherwise admins may exempt the wrong staff.

In the department click handler of MultiselectEmployeeActivity, I push departmentPath.get(position) onto the path. That is the wrong list to index. I also set currentDepartment from currentDepartments.get(position) and load by that id, when the tapped item (depart) is already at hand. The load callback takes any non-null ResponOrgBean, builds a DepartmentGroup under whatever currentDepartment is at reply time, and caches it. So if two taps race, the earlier department's reply can arrive after currentDepartment has moved on. It then gets filed under the later department and also shown for it. I'll use depart throughout the click branch. In the callback I'll compare result.getDetail().getId() with currentDepartment.getId() and drop stale replies, leaving the lists and the cache as they are. Guarding on the reply's own id is simpler than tracking request tokens. If the detail or its id is null, I can't tell which department the reply is for, so I accept it, as now. I'll also fix the constructor comment: every caller passes parent "0".

The test needs a company with two departments and one employee moved into 技术部. It opens the exempt picker from the rule list and taps 销售部 then 技术部 back to back. After settling, the list must hold exactly one row, 白波. Then it taps tab 0 to return to 部门列表 and re-opens 技术部, which pins down that the cached entry is also 技术部's.